On the registration screens, both the plain registration and the one with a red-packet code, tapping the password visibility toggle does not show the password as readable text the way it should. Showing it should behave like a normal text field, and tapping again should mask the password.

Today onPasswordVisibleTouch, on ACTION_UP, compares passwordEdit.getInputType() against InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and sets that bare variation when showing. A variation without an input class is not a proper text input type. So the field is probably put in a state without TYPE_CLASS_TEXT, and the keyboard and display may not act as a visible text field. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so the two states are not symmetric.

My fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both the setter and the comparison. If only the setter changed, the check would never match and the toggle would stay stuck on "show". The same pattern exists in UserRegistActivity's pwdInput listener and needs the same edit. A test should tap twice and assert the input type moves between the two combined values. It should also confirm that the field's starting type, which probably comes from the layout, leads to "show" on the first tap.